In VailMethod, the I18N (type 16) and I18N formatted string (type 17) branches cast the result of checkString(9, null) to String. That cast looks redundant. It adds clutter and probably compiler or IDE warnings to code that is already dense. The cast should go, and the properties built for both types must stay exactly the same.

For type 16 and type 17, the code gets a GUID string from checkString with type code 9 and a null value. The comments note that the GUID comes from checkString's type-9 default, not from valueStr. The code casts that result to String, wraps it in a GUID, and builds an I18N or I18NFormattedString with Uint32(0) and an empty SimpleString. It then returns a Property with that value. The cast is the only odd part. It implies checkString returns something wider than String, but it probably already returns String, which makes the cast a no-op.

Dropping the cast only compiles if checkString's declared return type is String, so I need to confirm that first. If it returned Object, I would keep the cast rather than change the method's signature, because other callers may rely on it. Nothing else in either branch changes: same GUID source, same zero code, same empty text, same Property constructor. A test should check that types 16 and 17 still yield a Property whose I18N value carries the GUID from checkString's type-9 default and ignores valueStr.